GeoCircle is hard to read because of leftover naming clutter. The constructor and the static fromLoad take the construction as a parameter called li, while the field it ends up in is called constru. projectTo copies the centre coordinates into a second pair of locals for no reason. paint takes a Graphics called g0 and only copies it into g. I want these names tidied so the class reads plainly and matches the naming used elsewhere. Behaviour must not change at all: projection, drawing, and loading from saved strings should work exactly as they do now.

The class currently passes the construction around under the name li. The constructor gives li to super, then later assigns constru=li. fromLoad also takes li and only forwards it to the constructor. The field is called constru, so the parameter name hides the link between the two. I'll rename the parameter to constru in both places. In the constructor that name then shadows the field, so the assignment has to become this.constru=constru. If I wrote plain constru=constru, it would silently assign the parameter to itself and leave the field unset. That is the one spot in this cleanup that can really go wrong.

In projectTo, the centre is already read into x0 and y0 from co. Right after that, x1 and y1 are set equal to them and used in the formula. I'll drop x1 and y1 and use x0 and y0 directly. The arithmetic is identical: the vector from the centre to (x,y) is scaled to length r and added back to the centre. The degenerate case stays as it is. A point exactly at the centre still gives 0/0, and both coordinates come out NaN, as the existing comment says. I'm not changing that here, since this is a pure rename.

paint receives g0 and immediately does Graphics g=g0. I'll name the parameter g and remove the copy. The local g was never reassigned to anything else, so every later use of g refers to the same object. The early returns for invisible objects and NaN values come before any drawing, and so does flipping a negative radius. Their order stays the same.

I could instead rename the field to li, or leave the shadowing alone. But constru is the field name other code probably relies on, since GeoObj subclasses likely share it. Changing the local names is the change that stays inside this file. The constructor's first two statements also need care. super(constru,name) now refers to the parameter, which is correct. The following name=this.name line still reassigns the name parameter from the field, and I'm leaving it as it is. Nothing outside the file calls these methods by parameter name, because Java doesn't bind arguments by name. So no callers change.

For tests, the key thing to check is that a circle built through the constructor, and one built through fromLoad, both have their constru field set to the construction that was passed in. That check catches a self-assignment slip. Beyond that, projectTo should return the same points as before, including NaN for the centre point. Loading a saved ten-field line should restore the same coordinates, flags and colour.